The search activity test keeps its own private polling loop and its own helper for counting WorkManager jobs by tag, even though the project already has shared test-host utilities for waiting on a condition and for looking up tagged work. The copies can drift from the shared behaviour, such as timeouts and looper idling, and they make this test harder to read than its siblings. I want this test to rely on the shared helpers so waiting and work-tag checks behave the same across the suite. The assertions themselves, including the started-intent check, should stay as they are.

Today the test has a generic `await(Supplier<T>)` that loops up to 200 times. On each pass it idles the main looper, returns the supplied value if it is neither null nor `FALSE`, and otherwise sleeps 50 ms before finally throwing "timed out". `awaitStarted` uses the non-null return value to hand back the next started `Intent`. Separately, `size(WorkManager, tag)` blocks on `getWorkInfosByTag(tag).get()` and wraps any failure in an `AssertionError`, and `resumeTracksSearchStartAndWidgetOpensExpanded` builds a `WorkManager` just to feed it. All of this duplicates what `TestHost.await` and `TestHost.tagged` already provide, so I want to statically import those and delete the local copies.

The catch is that the shared `await` is probably condition-based: it waits for a boolean and returns nothing useful. So `awaitStarted` can no longer get the intent from the return value. I capture it in a one-element array inside the lambda instead. `getNextStartedActivity()` consumes the intent it returns, so the condition has to short-circuit on `started[0] != null` first. Otherwise a later poll could overwrite a captured intent with null. After the wait I return `started[0]`. I could have kept a local value-returning wrapper around the shared helper, but that brings back the very duplication I am removing for the sake of one caller.

The shared helper's signature probably declares `throws Exception` rather than `InterruptedException`, so `awaitStarted` and `type` need to widen their `throws` clauses to match. The test methods already declare `throws Exception`, so nothing further up changes. With the local helpers gone, the `WorkManager` and `Supplier` imports become unused and should go. `WorkManagerTestInitHelper` stays imported because the setup still needs it. I still need to check that `tagged(tag)` returns something with `size()`, and that it queries the same test-initialised WorkManager instance the activity enqueues into.

For verification, the existing tests are the pin. The resume test must still see exactly one `search_start` job after setup and two after pause and resume. The tests using `awaitStarted` must still get a non-null intent whose contents they assert on. If the shared helper idles the looper differently from the old loop, those timing-sensitive waits are where a regression would show up. That makes them the checks worth running right after the switch.